Several helpers and locals in the campaign parser carry names that don't match what they hold. The method that queues offline social actions is named for "events". The ones writing the conversion-info and update-user-info slots are named for "shares" and "rewards". In campaign parsing, the "banner" and "logo" variables actually hold the CampaignImage and CampaignBGImage names. Anyone reading or calling this code is misled about which store slot or image is involved. I want the names to describe what they really handle, with no change in behaviour, and callers such as the offline path in ActionTask kept working.

The parser has four helpers with the same pattern. Each reads a JSON array string from UserDetailsStore and tags the incoming object with an id equal to the array length. If the slot is null, each instead starts a new array whose single entry gets the id "". The helpers differ only in the slot. appendPendingEvent works on getOldSocialActions/setOldSocialActions. appendPendingShare works on getSaveConversionInfo/setSaveConversionInfo. appendPendingReward works on getUpdateUserInfo/setUpdateUserInfo. The names "event", "share" and "reward" appear nowhere in the store methods they use. The offline branch in ActionTask hands CampaignState.getSocialActionsJson() to appendPendingEvent. So the code really does queue social actions, and the name hides that.

The image variables have the same problem. bannerImageUrl is read from "CampaignImage" and assigned to campaignImageName. logoImageUrl is read from "CampaignBGImage" and assigned to campaignBgImageName. Further down, productImg is loaded from bannerImageUrl and bannerImg from logoImageUrl. bannerImg then lands in backgroundBitmap. Following which image goes where means translating three vocabularies, and "Url" is misleading too, because the values are file names passed to loadCachedImage.

I want to rename the parser side so it matches the store slots and the ReferralData fields. The helpers become appendPendingSocialAction, appendPendingConversion and appendPendingUserInfo. Their parameters and "previous…" locals follow suit. The image locals become campaignImageName/campaignBgImageName and campaignImage/campaignBgImage. The other direction would be to rename the UserDetailsStore accessors toward "events/shares/rewards". That would spread the change into the store, and probably into how the saved values are keyed. Any persisted data should stay readable, so I leave the store alone. The existing accessor names already say what each slot is, so the parser should adopt that vocabulary. appendPendingClick already fits and keeps its name. Only its doc comment, which points at the old helper name, needs updating, as do the comments on the other helpers.

Behaviour has to stay identical, so I'm being careful about what I don't touch. The id rule stays as it is: length before the append, and "" for the first entry. The catch-all that prints the stack trace and leaves the store unchanged on unparsable text stays. The "No-Image.png" check still turns a missing image into null. When a name is present but the cached bitmap is null, the code still only logs "Sorry, campaign images are not available." and leaves the field unset. The string keys passed to loadCachedImage, "CampaignImage" and "CampaignBGImage", stay the same, because they probably decide where cached files live.

These methods are protected static, so callers in the same package have to move with them. ActionTask's call for RecordSocialActions must switch to appendPendingSocialAction, and I'll reword its comment, which currently talks about "campaign JSON" and "pending events". I still need to search for call sites of appendPendingShare and appendPendingReward, which probably sit near the conversion and update-user-info requests. I also need to check for any reflection or string references to the old names, though I don't expect any.

A test should pin down the unchanged behaviour under the new names. Appending to an empty slot yields a single entry with id "". Appending to a slot holding two entries yields id 2 on the new object, and the caller's object itself carries the id. Malformed stored text leaves the slot untouched. Each helper writes only to its own slot, which catches any mix-up between the conversion and user-info helpers. For parsing, "No-Image.png" in either field should give null names, and CampaignBGImage should end up in campaignBgImageName and backgroundBitmap, not in the campaign image fields.